The data-values class no longer matches the chart host it talks to. It still calls the host's old names for binding axes to a series and for swapping in the active data set, so it fails to build against the current host. Other code also expects to read the series count through `getSeriesCount()`, which this class does not offer. Compaction, axis scaling and per-series axis lookups should keep working exactly as before, against the host's current names. Callers should be able to read the series count under either name and get the same value.

Right now this class resolves a series' axes in three places, all the same way. It builds a `ChartHost2.AxisBinding` from a series index and two null axes, calls `this.chart.bindAxes` on it, and then reads `xAxis` and `yAxis` back off the binding. Compaction makes a child copy, compacts it and calls `this.chart.setActiveData(this.child)` before `attachData(this)`. `clearCompact` hands `this` back through `setActiveData`. The host now probably exposes these operations as `addBounds` and `setDataValues`. The surrounding classes are being moved to the host's current vocabulary at the same time, for example `getLayoutInfo` instead of `getGalleryData` or `getLayoutState`.

I'm switching each call site to the host's names rather than adding shims on the host that forward to the old ones. This class is a direct consumer, and keeping two spellings on the host would only spread the drift. The one thing I must confirm is that `addBounds` still fills in `xAxis` and `yAxis` on the binding object it receives. All three call sites depend on that side effect before they use the axes. In the scaling path, the call passes `localAxisX` or `localAxisY` to `scaleAxis` depending on the boolean, so a null there would surface at once. For compaction, the order has to stay the same: the child gets installed first, then the parent is attached.

For the count I'm taking the opposite approach. I'm adding `getSeriesCount()` as a one-line delegate to `getLength()` instead of renaming. `getLength()` is still read elsewhere; the attributes collection's `syncWith` now calls `getLength()` on its layout argument. Keeping both names means no caller breaks, and they can't diverge because one simply returns the other's `seriesCount`. The gallery-type interface gets a similar treatment through default methods, and `GlobalAttributes` gets a `getFlags` alias. So the pattern is consistent across files.

A test should confirm the following. `getSeriesCount()` equals `getLength()` both before and after the series count changes. Compacting installs the child as the host's data values and attaches the parent. `clearCompact` reinstalls the original object and resets the compaction to zero. The axis-scaling path receives non-null axes resolved through the binding. I'll also do a full build, because other call sites of the old host names still need a look.